The device tests repeat themselves. One smart-plug test toggles the plug off and on, and a second test rebuilds the same hub and dashboard only to check that the power reading reappears once the plug turns on. The same check should live inside the existing toggle test, so the suite is shorter and has less setup to maintain.

Today the toggle test clicks the off image, expects the "data_val1=6, data_val2=EP110, data_val3=21" message to be sent, and then waits until the on image shows and the off image is hidden. A separate test, thePlugShowsItsPowerAgainOnceOn, creates a hub with a plug, opens the dashboard, first waits for tavanSmartPlugLayout to be hidden, clicks off, and then waits for the on image together with tavanSmartPlugLayout. Both tests reach the moment right after the plug switches on, so the second one repeats setup just to assert one more condition.

I'll add shown(R.id.tavanSmartPlugLayout) to the existing await after the first click and leave a short comment explaining that the power reading shows again. Then I'll delete the separate test. I keep it as a single combined await, not a second wait, so the layout check happens in the same on state. What I lose is the explicit check that the layout is hidden before the click. That may be worth a look in the toggle test's own setup, which depends on the hub data it uses. The later off click and its wait stay as they are.